When a collection group's items cannot be fetched, for example because the server no longer knows the group, the group child screen should show the error dialog rather than an empty list. An empty list hides the failure from the user, so this needs a test that guards it.

The existing tests in MyCollectionGroupChildFragmentTest cover groups that load: they check the checked items and the "not in the group: [c2]" message after updateFavorite. No test opens the group child screen for a group that the server can't return. If the fetch fails there and the screen shows an empty list, the user reads that as "this group has no items" and gets no hint that anything went wrong. I want a test that fixes the intended behaviour, which is that the failure surfaces through the shared error dialog.

The test logs in with requestLogin("session-u1") and asserts Success. It then starts the app and navigates straight to R.id.myCollectionGroupChild with a bundleOf groupId "gone" and groupName "Gone". After AppLauncher.idle() it asserts that the current destination is R.id.alertDialog. I navigate directly instead of going through the group list because no such group exists for a user to tap on. Whether the fake server really returns an error for an unknown id still needs a look.